The small-window select popup repeats its own "show centered over the parent" logic instead of relying on the shared popup base, and it keeps a list of its rows that nothing reads. Showing should behave like the other player popups, from one place, so that a fix there reaches this popup too and dead state goes away.

Today showCenter only calls showAtLocation with Gravity.CENTER when the popup is not already showing and the parent has a window token, so it avoids attaching before the parent is laid out or showing twice. That check belongs to every player popup, and BasePlayerPopupWindow probably already offers show(parent) for it. I'll make showCenter just call show(parent) and keep the public name so callers in the player view keep working. I still need to confirm that show keeps both the isShowing guard and the window-token guard and centers the popup; otherwise the behavior drifts. mRows is filled for each row and never read, since each row's click listener already sends its value and dismisses. So I can drop the list along with the Gravity and ArrayList imports.

A test should check that showCenter on a parent without a window token does nothing and does not throw. It should also check that a second call while the popup is showing does not show it again, and that choosing a row still reports its value and closes the popup.